The pedal API no longer builds. It imports the BLE manager from a package that does not exist, and it sends its commands through a member name that the manager does not have. It also sets up its link as a chainring, not a pedal. Even if it compiled, activation, crank length, power tuning, calibration and ship mode would go to the wrong device protocol. I want the pedal API to build against the shared BLE manager, the same one the remote and base APIs use, and to drive a pedal with the pedal protocol.

The constructor of OBKApiPedal stores the callback as both the pedal and base callback, creates a BleManager and calls setDeviceType with BleDeviceChainring. Every command method then follows the same steps. It builds an API model, attaches the callback, adds the model with addCmdModel, and calls m_bleManager.cmdHandler.receiveApiCmd with the OBKPedalCmdType ordinal and a payload. The payload is the activation info, an on/off flag, a power scale, the crank length in tenths, or null. The import at the top points to blekit.internal.core.ble.manager.BleManager.

That import path does not match where the manager lives. BleManager now sits in com.belnolix.oneblekit.core.internal.ble.manager, and it exposes the device protocol as cmdReceiver, not cmdHandler. OBKApiBase already calls m_bleManager.cmdReceiver for its DFU commands. The remote API is being moved from cmdSender to cmdReceiver at the same time. The pedal API is the odd one out, so it fails to compile on both the import and every command call.

The device type is a real bug and not only a build problem. Per its header, setDeviceType picks the protocol that backs cmdReceiver and the notify characteristics. With BleDeviceChainring, the pedal ordinals would be read by the chainring protocol, which would misread them or ignore them. BleDevicePedal exists in OBKBleDeviceType, and BleManager imports OBKProtocolPedal, so switching the type is the right fix. I could keep chainring because pedal and chainring probably share the 0000fd09 notification, but that only fixes the subscription and still leaves the wrong parser.

For the member name, I could add a cmdHandler alias to BleManager so this file only needs the import fixed. I prefer to change the call sites. Every other API and the base class use cmdReceiver, and a second name for the same object invites exactly the drift that broke this file. The changes are mechanical: one import, one enum constant, and the receiver name in each command method. Nothing else changes. Payloads, ordinals, model bookkeeping and the crank-length conversion, Double.valueOf(crankLength * 10.0).intValue(), all stay as they are.

Some things still need a look. OBKPedalCmdType's ordinals have to match the command ids that OBKProtocolPedal switches on. Nothing in this file guarantees that, and a reordering of the enum would quietly send the wrong command. The ordinals also must not reach 1000 or above, because BleManager sends results with ids from 1000 up to bleBaseResultData and not bleResultData, so a clash would route pedal results into the base path. setDeviceType has to run before any command, and the constructor does that, so cmdReceiver is set by the time a method fires. Other files may still import the old blekit paths, and I should grep for them too.

A test should construct OBKApiPedal and check two things. First, the manager's device type is BleDevicePedal. Second, cmdReceiver is a pedal protocol and not a chainring one. Then, with a stubbed receiver, each public command should deliver the expected OBKPedalCmdType ordinal and payload. The test should pin setCrankLength's scaling, for example 172.5 arriving as 1725, and the null payloads for the info queries, calibration and ship mode. A compile-level check across all device APIs would catch the next rename.